On the order list screen, when the activity is recreated (after process death or a configuration change), the three order lists (repair, housework, second-hand) end up duplicated and overlapping in the container. The wrong tab's contents can show through. After recreation the screen should look like it did before: one instance of each list, with the same one visible, and each list's state kept.

Right now the view model always creates fresh WorkerOrderListFragment, HouseworkOrderListFragment and UsedOrderListFragment instances and adds all three to main_content_fragment, hiding the latter two. When the activity is recreated, the FragmentManager has probably already restored the previous three fragments. Adding three more stacks duplicates on top of them. The view model's fields then point at the new instances, so tab switching only toggles those. The restored ones stay behind, still visible, and are never controlled again.

The fix is to give each fragment a stable tag when it is added, and to look them up by tag first. If all three come back from findFragmentByTag, I keep those references and commit nothing, because the manager has already restored their hidden/shown state. Only when any one is missing do I create and add all three as before. I check all three together rather than each one separately. A partial restore is unlikely, and filling in a single missing one would make its visibility ambiguous. In that rare case the same duplication could still happen for the ones that were found, which I might look at later. The empty if-branch with a comment is a bit awkward, but it keeps the existing add block intact. A test should rotate the screen or recreate the activity and assert that each tag matches exactly one fragment, that the previously selected tab stays visible, and that switching tabs still works.